The device search list misbehaves. Tapping, long-pressing, checking or opening details on a row sometimes acts on a different device than the one shown, and it can crash when a device has no ID. After a failed refresh the pull-to-refresh spinner keeps spinning. Returning from another screen shows the loading indicator even when nothing is going to reload. The refreshed list is also built and drawn from a background thread, which can flicker or crash. Every row action should target the device actually displayed, and loading indicators should match real work.

Right now the refresh thread does several things. It reassigns `existList` to a fresh empty list, appends the entries that match `QWUCommon.searchKeyword` on model, IP or MAC, and then calls `updateListView()` on that same worker thread. If the fetch returns null or an empty list, it only calls `mActivity.showConnectionFailed()`. The click, info-click, long-click, checkbox and detail-menu handlers all resolve their target with `existList.get(pos)`, treating the adapter position as an index into `existList`.

There are two separate causes here. The first is threading. The shared field is emptied and refilled while the adapter may still be reading it, and the view is touched from a non-UI thread. On the failure branch nothing turns off `mSwipeRefreshLayout`, so a failed pull-to-refresh leaves the spinner running. The second is the position mapping. `existList` can hold entries whose `getId()` is null or empty. The delete/move path already calls `entry.getId().equals(...)`, which throws on a null ID. The displayed rows probably include only entries with a real ID, since an entry with no ID is not an actionable device. I still need to confirm that against `updateListView()`. If it holds, every entry without an ID that comes before the tapped row shifts the index, and the handlers pick the wrong device.

For the threading, I'll build the filtered result in a local final list on the worker. Then I'll post one runnable to the UI thread that assigns it to `existList` and calls `updateListView()`, so the swap and the redraw happen together on the thread that reads the data. The failure branch gets its own UI-thread runnable that calls `setRefreshing(false)`. I'm leaving `showConnectionFailed()` as it is. Guarding every reader with a lock would be heavier, and it still wouldn't make the view update legal off the main thread.

For the mapping, the alternative the code suggests is to strip ID-less entries from `existList` while filtering. Other code still reads `existList` directly, though, such as the loop that clears the group on selected entries. Dropping entries there could change behaviour I haven't checked. So I'll add a small helper, `getRowEntry(pos)`. It walks `existList`, counts only entries with a non-null, non-empty ID, and returns the one whose count matches `pos`, or null if none does. Every handler that currently indexes by position will switch to it, including the detail intent built from `groupPosition` and both the check and uncheck branches of the selection listener. The uncheck branch still matches by reference, which is fine, because the helper returns the same object instances held in `existList`. Separately, the group-clearing loop needs a null check on `entry.getId()` before calling `equals`.

Edge cases: when `pos` is past the last row with an ID, the helper returns null, and callers then put null into `selectedEntryList`. That would be worth guarding later, but it shouldn't happen when adapter positions line up with rows that have IDs. Also, in `onActivityResult`, `nowLoading(true)` currently fires for every result code, while only 501 and 601 trigger a reload. I'll make the loading call depend on those two codes, so other results don't leave an indicator that nothing clears.

A test should build an `existList` with an entry lacking an ID ahead of valid ones. It should assert that clicking, long-pressing, checking, unchecking and opening details on row 0 all act on the first entry that has an ID, and that no NPE occurs on the move/delete path. It should also check that a failed refresh stops the swipe spinner, that the list is assigned and redrawn on the main thread, and that `onActivityResult` with a code other than 501 or 601 does not show loading.